The shared statics on MainActivity are misleadingly named. statsTracker holds a MediaInfoParser, and playerController holds a VideoDatabase. Anyone reading the loaders, handlers or tests has to look up the declarations to learn what these objects do. The names should say what the objects are.

MainActivity declares two public statics, and onCreate replaces both on every call. statsTracker is typed MediaInfoParser and fetches and parses server data through fillDetail and loadList. playerController is typed VideoDatabase and handles favourites, history and last-episode storage. Neither name fits its object. In VideoDetailLoader, a call such as statsTracker.fillDetail with a video_detail.php URL reads as if it were tracking stats. I could add a comment at the declarations. But every call site would still mislead, so I am renaming the fields to match their types: mediaInfoParser and videoDatabase.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers MainActivity's onCreate and the close() call that sits with unregisterReceiver, both fillDetail calls in VideoDetailLoader, PageCountThread, VideoDetailsHandler, FavoriteClickListener, and the test setUp methods that assign these statics. Other files probably reference them too, so I will search the whole project. The existing tests for favourites, history paging and resuming a saved episode should pass unchanged apart from the new names.